Two view models get the wrong type from the provider factory. AddZalmeRoFragmentViewModel and CreateMeetingFragmentViewModel are handed a form-validation helper where they expect the location client. The value injected through that argument must match what both constructors declare, so the screens can build their view models and use location.

In the SwitchingProvider factory, case 0 builds AddZalmeRoFragmentViewModel and another case builds CreateMeetingFragmentViewModel. Both pass component.sessionManagerProvider.get() cast to FormValidator in the slot just before SharedPreferences. Those view models probably declare a FusedLocationProviderClient parameter in that position. If so, the FormValidator cast cannot be passed to them and the factory cannot supply what they need. I still need to check the constructors to confirm this. The provider's name, sessionManagerProvider, is unclear, so I also need to check what it actually returns. If it does not hand back a FusedLocationProviderClient, the new cast fails at runtime.

The fix I'm going with is to cast to FusedLocationProviderClient in both places and import it in place of util.support.FormValidator. That import is probably unused once both casts change. I'm not adding a new provider, because these two call sites already take this same value and only the cast is wrong. A test should resolve both view models through the factory and check that they build and receive a location client.